The error builder methods in LoaderError have parameter names that say nothing about what the values are. Examples are errorMessage, topException, q1, s1, m1/m2, firstName/lastName, admin and includeDescription, and several of them suggest the wrong meaning. Anyone building a loader error has to look up the message template to know what to pass and in which order. The Javadoc and inline comments repeat the same misleading names. I want every parameter and comment to name what the value represents in the message, with no change in the codes, arguments or flags these methods produce.

Each builder method in LoaderError sets a numeric code, fills the args array in a fixed order, and sometimes adjusts fatal, recoverable or severity. The behaviour is fine, but the parameter names are misleading. withMessage takes something called errorMessage, yet it stands for a file. withFlaggedMessage calls its boolean topException, although it only drives fatal. withToggledMessage calls its message admin and its fatal flag includeDescription. withCode300 uses firstName and lastName for what are an array and a type. Many others are plain q1, s1, t, m or ss. A caller reading the signature cannot tell what to pass, and the comments inherit the confusion, for example "Only fatal follows topException".

I rename parameters only and keep every method body the same otherwise. Java binds arguments by position, so callers need no changes, and the args arrays keep their element order. For each method I pick a name that matches what its message template substitutes at that position. That gives file, option, path, bits, opcode, method, key, type, field, line, symbol, resource, and so on. I still need to check each choice against the message texts to be sure. An alternative would be to rename the methods themselves, such as withCode150 or withCode252, but that breaks every caller and is a much larger change. Better parameter names give most of the readability for none of that cost.

A few renames need care because the name also appears in logic or comments. In withCodeInRange the String parameter was called code, which is easily confused with this.code. The int becomes errorCode and the string becomes method. The bounds check stays inclusive at 200 and 250, and any other value still throws internalError(41). In withHandlers the local variables exceptionType and handleCode hold definition names, so they become selectedFile and duplicateFile, next to parameters selected and duplicate. The null-to-"user defined" fallback does not change. In withFileLocation the comment describes the reordering in terms of parameter names, so it has to say that file comes first, then the absolute path of classpathEntry, then expectedName. The Javadoc for withIndexedMessage, withIndexedFlag and withFlaggedMessage, and the inline comments in withSourceRef and withCode258, need the same updates.

withCode267 has a second argument whose meaning I cannot pin down with confidence. I rename its first parameter to method and leave m2 alone rather than guess. withCode302 is a little odd: a String is named length and an int is named elementCount. I keep the types as they are and only rename them.

The same naming cleanup is happening in neighbouring classes. TypeNames, ErrorHandler, ArchiveRoot, TypeHierarchy, SimpleLinker, DescriptorParser and AbstractSoarTask all replace one-letter or vague names. AbstractSoarTask and SimpleLinker also rename methods, so subclasses of those need updating. LoaderError itself exposes no new or renamed methods, so nothing outside it has to follow.

Because the intent is zero behavioural change, the useful tests pin down current outputs. For each builder, the test checks the code and the exact args order. Specific cases: withFileLocation putting file before the absolute path; withSourceRef producing five entries with the location's owner, member and signature in the middle; withHandlers mapping null definitions to "user defined". It also checks withCodeInRange accepting 200 and 250 and rejecting values outside them, withToggledMessage leaving recoverable as the opposite of fatal, and withNumber storing the decimal form. These guard against a slip where a rename accidentally swaps two arguments.